In ReminderManager, two pieces of logic live outside the class. When a reminder's course is over, it is switched off and marked as system-ended through a numbered TaskDispatcher. The lookup behind findById sits in a separate ReminderById class. Neither can be read from ReminderManager alone. Both should be written inline, with the same behaviour, so the ended-course rule and the lookup are visible where they are used.

Right now the end-of-course check computes a time from the reminder's start day, its hours and the first reminder time. When that time is at or before now, it calls realm.j0 with a TaskDispatcher built from the integer 14 and the reminder. I can't tell from the call site what case 14 does. As far as I can tell, it sets the reminder inactive with l0(false) and flags it as ended by the system with U(true). I'll check this against TaskDispatcher before I rely on it. I'll replace the call with a transaction lambda that makes those two calls and add a short comment. The import of inputcontent.TaskDispatcher then goes away.

findById wraps a ReminderById plus a map-and-cast. I'll write the lookup inline instead. It queries MedicationReminder by "id" and returns null when nothing is found, which readMaybe should turn into an empty Maybe; I need to confirm it really does. For a match it calls notifyIfDue(this, stored, realm) and converts the record with ReferralActions.toItem using lastState.timeZone(). I'm assuming that is what ReminderById did, so I'll compare the two before relying on it. If toItem already returns a Reminder, the separate map step is unnecessary. Other users of ReminderById still need checking before anything is deleted. Tests should pin three things: a past-end reminder ends up with l0 false and U true, a missing id gives an empty Maybe, and a found id runs notifyIfDue and then gives back the converted item.